The screen check reports too many false "covered by" problems. A view inside a scrolling container (a scroll view, list, recycler or pager) that happens to sit under a toolbar, bottom bar or any floating button lying over that container is flagged as covered. The only exception today is a clickable image over a scroller. Since the user can scroll the content out from under any such overlay, these views should not be reported. Overlaps coming from inside the same scroller, and any overlap of non-scrolling views, should still be reported. The unused public debug dumping helper should also go, and describing a view should become internal to the check.

The check finds the topmost view at the centre of the visible part of the target. If that view is not related to the target, it returns "covered by" plus a description. The one exception is the `floating` flag. It applies when the covering view is a clickable `ImageView` and the target sits somewhere under a scrolling ancestor, which `inScroller` works out. That narrow rule covers a clickable image, such as a floating action button, and nothing else. A toolbar, a bottom navigation bar, a text button or any non-clickable overlay laid over a list still gets reported, even though scrolling moves the content out from under it.

I think the real test is where the covering view lives, not what kind of view it is. If the target has a scrolling ancestor and the covering view is not inside that ancestor, the covering view is an overlay that the content can scroll past. So I'll change `inScroller` to return the nearest scrolling ancestor (or null) instead of a boolean. `scrolls` then becomes a null test on it. In the covered branch I look up the scroller and return no problem when it exists and does not contain `top`. Otherwise I report the covering view as before. This replaces the image-button special case entirely, and a FAB over a list still passes. I'll use the existing `contains` helper, but I still need to check that it treats the scroller's own descendants the way I expect.

There are edge cases. Using the nearest scroller means an overlap between two items inside the same list still gets reported, which is right. With nested scrollers, a view that belongs to an outer scroller but not the inner one counts as an overlay, which is probably fine. The new early return also skips the later reach check for controls. That is reasonable, because a tap at that point would land on the overlay anyway.

The `dump` helpers are only debugging aids, and `describe` only needs to be used here, so I'll remove the first and make the second private. Before that I should confirm nothing else calls either one. Tests should cover four cases: a view in a `ScrollView` under a sibling toolbar gives null; a covering view inside the same scroller gives "covered by"; a covered view with no scroller gives "covered by"; and a clickable image over a list still passes.